In the launcher's loading ripple background, the fade-out animation's local variable is misspelled as "alaphaAnimation". That makes the code harder to read and search. It is part of a wider naming cleanup, so rename it to the correct spelling. Ripple behaviour must not change.

The method that builds the ripple's AnimationSet creates two animations. One is a scale-style `animation`. The other is an `AlphaAnimation` from 1.0 to 0.0, stored in a local called `alaphaAnimation`. Each runs for 4000 ms and repeats with `Animation.INFINITE`, and both go into `animationSet`, which the method returns. The typo has no effect at runtime, but it stands out, and someone grepping for "alpha" misses it.

The variable is local, so renaming it touches only its declaration, its two setter calls and the `addAnimation` call. Nothing outside the method can refer to it. I am keeping the constructor arguments, duration, repeat count and the order in which the animations are added exactly as they are, so the ripple looks the same. The same cleanup is renaming similarly unclear locals in other classes. No new test is needed beyond the project still compiling and the ripple still fading as before.